When several texture jobs for the same key hit the network-refetch path, only the first job's callbacks are ever told the refetch finished. Later jobs are silently dropped, so their views never get their texture. A later preload job can also downgrade a pending full load to a preload. Every requester should be notified, and a full load should stay a full load.

Today the runner tracks pending refetches only in networkRequests, a map from key to a preload flag. In TextureAsyncJob, the first job for a key starts the refetch and hands its own callbacks set to refetchTextureData. Any later job for the same key just overwrites the stored flag, so a preload job can turn a full load into a preload. Its callbacks are never attached to anything, so it is never notified. The later job cannot reach the first job's set either, because that set is private to the first job.

I'll keep a second per-key map in the runner, networkCallbacks. It holds the set of callbacks the pending refetch will fire. The first job copies its callbacks into a fresh CopyOnWriteArraySet and passes that set to the refetch. The job's own clear() only drops its reference, so it can't affect the refetch anyway, and the CopyOnWriteArraySet lets later jobs add to the set while it is being iterated. Later jobs add their callbacks to the stored set, and they change the flag only when they are a full load. The cleanup callback removes both entries. The runner's two clear paths must clear networkCallbacks alongside networkRequests, so a stopped runner doesn't keep stale sets. A later job can still miss completion if it adds to the set after the refetch has already fired it. Tests should check that a second job's callback fires, and that a preload arriving after a full load leaves the flag false.